Building a classes request can crash when the gym settings exist but do not say whether workshops are enabled. A missing value should simply mean "no workshops", so the schedule loads instead of failing for gyms whose settings leave that flag unset.

Every constructor of AsyncGetClassesRequest reads the gym settings from the manager and sets mShowWorkshops with a ternary: if settings is not null, it uses settings.getEnableWorkshops(), otherwise false. getEnableWorkshops probably returns a nullable Boolean wrapper, filled only when the server sends the flag. In that case the ternary unboxes it, and a null flag throws a NullPointerException even though settings itself is present. The comment already states the intent: workshops show only when settings are present and enable them.

I keep the settings null check and compare with Boolean.TRUE.equals. That treats null and false alike without unboxing, and it still works if the getter returns a primitive. Wrapping it in a separate null check would be longer for no gain. The same line appears in three constructors, and all of them need the fix. Tests should pin down each constructor with settings null, flag null, flag false and flag true; only the last should give true.